The width-measuring loops in MessageSequenceChart cast process.getLocations() and process.getEdges() through raw ArrayList to get typed lists. This produces unchecked-cast warnings and obscures the code. The loops should read the collections directly, with the chart's output unchanged.

When the chart measures column widths, it first takes the process name. It then loops over each SystemLocation and SystemEdge, widening nameWidths[p] to fit the longest non-empty name. Each loop gets its collection by a double cast, first to raw ArrayList and then to ArrayList<SystemLocation> or ArrayList<SystemEdge>. That is an unchecked conversion, and it is the only reason java.util.ArrayList is imported. Iterating process.getLocations() and process.getEdges() directly in the for-each is cleaner. Then the ArrayList import can go.

This compiles only if those getters already return collections typed with SystemLocation and SystemEdge. I still need to check their declared return types. The loop bodies stay as they are, including the edge path that drops the last character before measuring. Widths should come out identical. A test can render a process with named locations and edges and check that nameWidths still fits the longest name.